The alphabetical index on the group detail screen is broken in several ways. If any card has an empty or null pinyin, loading the group crashes instead of filing that card under the non-letter section. The side letter bar shows whole pinyin strings such as "zhang" and "zhao" where it should show a single "z". Cards whose pinyin starts with a lower-case letter don't map to a section position. The cards saved in the background can also differ from the order shown. The index should be one entry per initial, tolerate missing pinyin, and save the same order the user sees.

Right now the load path calls persistCards(cards) before sortCards and buildSectionLetters. That saving runs on another thread over the same list object, while the UI thread sorts it, reorders it so letter names come first, and may rewrite name_pinyin to "#". So the saved data can pick up a half-finished order, and the two threads touch one list at once. The section-position loop passes the raw first pinyin character to findSectionPosition. That lookup matches upper-cased initials, so a lower-case initial returns -1. In buildSectionLetters, "" + getName_pinyin().charAt(0) throws on a null or empty pinyin, even though a later check already handles the empty case. That later check then compares and adds the whole pinyin string against oldName, which is why the letter list fills up with full names.

I'll move the save until after sorting and buildSectionLetters and hand it a fresh ArrayList copy. That way the saved order is the final one, and later changes to cards on the UI thread can't race the background thread. I could instead save the live list after reordering, but that still shares it across threads, so the copy is the better choice. For the lookup I'll upper-case the character before passing it, rather than changing findSectionPosition, because I don't know who else calls it. I'll guard the initial extraction with TextUtils.isEmpty so a missing pinyin gives "" and the card lands in the non-letter group. For the letter list, I'll cut pinyin down to its first character just before the oldName comparison. This happens after the "#" substitution, so it's safe, because pinyin holds at least one character there.

Tests should cover a group containing a null-pinyin card, an empty-pinyin card, lower-case initials, and two names sharing an initial. The letters should contain one "z", positions should contain no -1, and the saved list should match the displayed order. I should also check whether anything downstream expects sectionLetters to hold full strings.